The oil top-up screens are barely tested. Today the tests only check that the back buttons close their screens, so nothing guards the actual top-up flows. Three flows need coverage. An immediate charge should carry the chosen card type and amount to the charge detail screen. The package tab should list the app's packages and pass the chosen package's months and real payment on to the package detail. A package paid through Alipay and then cancelled should still create an order on the server, and that order should stay unpaid. Without these checks, a regression in payment handling would go unnoticed.

The existing tests in this class build each screen with Robolectric, click the back control, and assert that the activity is finishing. The `OrderInfoActivity` test with `rl_back` is one example. That proves the screens inflate and close, but it says nothing about what `RechargeActivity` or `PackageDetailActivity` actually send onward. The gap is one of coverage. The payment paths are where a silent break matters most, so I want tests that follow each path to the next screen or to the server.

For the immediate charge, I build `RechargeActivity`, click `btn_immediate_charge` without changing anything, and take the next started intent. I assert that it targets `ImmediateChargeDetailActivity` and carries `oilType` "zsh" and `immediate_amount` "200". These are the screen's defaults, which is exactly what a user gets who taps straight through. The package case is less simple. The grid `gv_package_charge` is probably filled from data the app loads at startup. So I sign in and run `SplashActivity` through to its next intent before opening the recharge screen, rather than stubbing the adapter myself. That keeps the test honest about where the packages come from. I then switch to `rb_charge_package` and assert three items. I pick the second item with `shadowOf(grid).performItemClick(1)`, press `btn_package_charge`, and expect `PackageDetailActivity` with `months` "6" and `realPay` "2160".

For the unpaid order, I start `PackageDetailActivity` directly with explicit extras: months "3", amount "1200", discount "9.5" and realPay "1140". The test then depends only on that screen. I check that `tv_real_pay` reads "实付款:1140元", press `btn_immdiate_pay`, and tap `rl_pay_alipay` in the latest dialog through `ShadowDialog`. I expect the "支付取消!" toast. Then I look at the order the fake server recorded. Its extend section must hold `real_pay_amount` 1140, and `paid` must be false. This checks two things together: the order is sent before payment, and a cancelled payment does not mark it paid. Reading the server's stored order is stronger than trusting the toast alone.

There are a few edge cases. Each package test signs in with its own phone number (13800000075, 13800000076), so users on the shared fake server probably don't collide. The order lookup takes the first value in `server.orders`. That is only sound if the map starts empty for each test, which I should confirm in the base class setup. The payment dialog is found through `ShadowDialog.getLatestDialog()`, so it has to be the most recent dialog shown.

Nothing in the app itself needs to change. The test file needs imports for `assertFalse`, `shadowOf`, `Intent`, `GridView`, fastjson's `JSONObject`, `ShadowDialog`, `ImmediateChargeDetailActivity` and `SplashActivity`. The helpers `click`, `nextStarted`, `signIn` and `toast` come from the shared base class.